The habit settings detail screen no longer builds against the shared code it depends on. The injector, the habit screens' injection component, the language helper and the habit settings item have all changed shape, so the screen's calls into them no longer match. I want the screen updated to use those APIs as they are now, with no change in behaviour. Injection, releasing subscriptions when paused, showing the daily goal and the goal picker's step size should all work as before.

In onCreate the activity reads CommonInjector.componentProvider as a property, casts the result to HabitActivityComponent and calls a generic inject(this). The component now declares one method per target, so this screen needs injectHabitSettingsDetailActivity. The provider is reached through getComponentProvider(), the same call HabitWeekWidgetView now makes before casting to HabitViewComponent. I'll keep the explicit cast rather than invent a typed helper, so the two call sites match.

onPause calls presenter.subscriptions.b(), a name whose meaning is unclear. The intent is to drop the presenter's active subscriptions when paused, so I'll call clear(). That probably releases them while leaving the container usable, so whatever onResume sets up can subscribe again; this still needs a check against the subscriptions type. Disposing the container outright would probably break that resume path.

showDailyGoal formats through Language.supportedDefaultLocale, which becomes getSupportedDefaultLocale(). The plural is still picked from the truncated goal, so 1.5 keeps the form for 1. In the goal dialog, item.increment is no longer a plain value, and setIncrement should receive its step. I need to confirm that step's type fits what setIncrement expects. The bounds stay truncated with toInt().

A test should check that the activity injects through the per-target method. It should also check that pausing clears subscriptions and resuming still yields working ones, that the daily goal text uses the supported default locale, and that the picker's increment equals the item's step.